The collab job tests start their own Jetty copy of the web app and carry their own HTTP and JDBC plumbing. The subscriber tests do the same, and the search test data reaches into the shared test web app's private server field by reflection to find its port. A test run can therefore load the web app several times on different ports, and the same request code sits in several places with small differences in charset and error handling. All job tests should use one shared web app instance and one common way of making requests and database calls.

Today `CollabJobsTest.setUp` lazily builds a Jetty `Server` on port 0 with a `WebAppContext` over src/main/webapp and stores it in a static field. It then builds `__host` from the connector's local port on localhost. `open` makes an `HttpURLConnection` that doesn't follow redirects. `http` adds the cookie, POSTs a UTF-8 body as text/plain when one is given, and reads the answer as ISO-8859-1 from the input or error stream. `update` and `query` take a connection from `BelroRiaProperties` themselves. The subscriber support class holds an almost identical server and request helper with its own `Answer` type. The search test data digs `TestWebApp`'s private `__server` out by reflection. So in one JVM the web app can start two or three times, and every copy of the plumbing has to be kept in step by hand.

The fix is to make `TestWebApp` the one owner of the server. It exposes a synchronized `base()` that starts Jetty on first use and returns the address. A general `request(path, cookie, contentType, body)` returns a public `Answer` with status, Location, all Set-Cookie lines and the body. `get` becomes a thin check for status 200 on top of `request`. I could instead make `__server` package-visible or keep the reflection trick, but that still leaves each test class writing its own connection code. Moving the `Answer` shape the subscriber tests already use into the shared class lets every caller keep the same field names.

In this test class, `setUp` just sets `__host` from `TestWebApp.base()`. `http` becomes a one-line call to `request` with text/plain, which is the content type it posts today. `testChatLink` uses `request` directly for the redirect and reads `status`, `location` and `cookies` instead of the raw connection, so `open` goes away. `update` and `query` go through `JobTestDb`, which the subscriber support already uses for its connection. I need to make sure `JobTestDb` offers `update(String...)` and `query(String)` with the same meaning as the current helpers: run each statement, and return the first column of the first row or null. The old imports for `HttpURLConnection`, streams, `IOUtils`, Jetty and `BelroRiaProperties` then fall away.

Some behaviour shifts slightly and I have to check it. The body is now decoded as UTF-8, not ISO-8859-1. The strings the tests assert on, like "Chat session not found", are probably ASCII, but any non-ASCII assertion in the file needs a look. The host becomes 127.0.0.1 instead of localhost, which should make no difference to these tests. The cookie check changes meaning. `getHeaderField("Set-Cookie")` gave one header value, but `cookies` joins every Set-Cookie line with newlines. `startsWith("hm_chat_load=")` therefore holds only if that cookie is the first one the chat link sets. If the response sets another cookie first, the assertion needs to become a `contains`. A null error stream no longer throws, because `request` guards it.

The other callers move too. The subscriber `http` delegates to `request` and keeps its rule of text/plain for /dwr/ paths and form encoding otherwise. Its `dwr` builds call lines for a shared `TestWebApp.dwr(script, method, lines...)`. The search test data's `dwr` turns its string parameters into `c0-paramN=string:` lines and drops the reflection. Because `base()` is synchronized and starts the server only once, all of them share one instance.

For tests, the existing collab tests pin the behaviour well enough. The chat link must still answer 302 with the Location ending in the book index path and the pid fragment, and with an hm_chat_load cookie that carries the session key. An unknown chat key must still produce "Chat session not found". The subscriber and search suites should pass unchanged in the same run, which shows the shared server serves all three.